The helper that turns encoded text into strings is named StringDecoderForArrayIndexOutOfBoundsException. That name suggests an exception type and hides what the helper does. Readers of Restriction and its many callers get misled. The helper should carry a name that says what it does, and every caller should use it, with no change in behaviour.

Restriction builds each constant's command string, for DELETE, ACTIVATE and UNKNOWN, by passing a command-source object's toString through the helper's prepare and then decode. The helper's current name, StringDecoderForArrayIndexOutOfBoundsException, reads like an exception class, so anyone scanning the enum or other callers could misjudge it. I am renaming the class to Utf8BytesDecoder, which better fits decoding into a string. I keep the method names it exposes: prepare, decode, read, parse, unwrap and unescape. Only the class reference changes, so results should stay identical.

This is a rename, not a wrapper or alias. Keeping the old name alongside would leave the confusion in place. Every call site has to move at the same time or compilation fails. That includes CryptoPreferenceKeys, HttpClientFactory, TokenFactory, ErrorReporter and the Kotlin McbpRequestSender. Calls to StringDecoderForForumsResponse stay untouched even where they are nested inside the renamed decode. A test should check that each Restriction constant's command and a couple of other decoded constants match their values from before the rename.